The listening job test stops at the coin popup. After a listening item is completed it checks that the popup shows "+10" and plays the coin sound, but it never checks what happens after that. It should go on as a user would. It should wait until the confirm button reads "开心收下(" with its countdown, press it, and then see the popup close itself. That way the rest of the earn-coin flow is covered too.

At the moment the test finishes the listening item and checks the item flags and the coin total of 130. It then gives the main activity window focus and waits until an EarnCoinDialog has a view. From that view it asserts the "+10" coin text and the coin_received.m4a sound. Nothing covers the confirm button, the fly-to-tab animation, the spark, or the dialog closing itself.

The obvious approach is to find comm_btn_confirm and drive the clock with StudyHome.play until the button is shown and its text starts with "开心收下(". Then I click it and play on until no EarnCoinDialog remains in the fragment manager. The catch is the popup's endless animation. If Robolectric's choreographer delivers frames freely, a single idle can carry the app's clock past the popup's count. The state I want to wait for could then be skipped or never seen. So before focusing the main window I call ShadowChoreographer.setPaused(true). That way frames arrive only as StudyHome.play advances the clock. I put this in a comment because the reason is not obvious. I do it at that point rather than at the start of the test, because the earlier part of the test probably does not need paused frames.

The test should check three things. The countdown label must appear before the click. The click must be what leads to the dismissal. The dialog must go away on its own afterward, with no extra back press. I match the label by its prefix only, since the number inside the brackets changes as it counts. The new checks need the Button and ShadowChoreographer imports.